In AppStartTest, the coordinate-system test writes the "currentProjectId" key/value entry twice. Both times it builds a KeyValue inline and saves it on the worker thread, and the second copy only differs in the value. The repetition makes the test longer and hides what each step does. The test should state "switch the current project to X" in one readable line, and its behaviour should stay exactly as it is.

Right now coordinateSystemIsSavedIntoTheCurrentProjectOnceMonitored does the same thing in two places. Inside an onWorker lambda it creates a KeyValue with key "currentProjectId", sets a value, and saves it through KeyValueDb.getInstance().keyValueDao(). The first time, that happens in the same lambda that saves the ProjectRecord "p1", with the value "p1". The second time, it is a separate onWorker call with the value "none". The only thing that differs is the id, so I'll pull this into a private static helper in the test class. It takes the id, runs the save inside onWorker, and returns null, because onWorker expects a value back. The helper can throw Exception, just as the test method does.

To do that, I split the first block. The project record is still saved in its own onWorker call, and then the helper sets the current project to "p1". That gives two worker round-trips where there was one. Both complete before notifyCoordinateSystem is called, so the ordering the test depends on stays the same. The assertions stay as they are: null before monitoring, "CGCS2000" after it, and no "none" project once the current id points at a project that doesn't exist. Nothing outside this test class should need to change.